The mock-test grid on the main screen has no test for paging. When there are more scored works than fit in one page, reaching the end of the grid should fetch the next page and append it. Once everything is loaded, another attempt should say "没有更多了". Without a test, a regression in this paging, such as duplicated rows, a missing last work or no end-of-list notice, would go unnoticed.

The existing mock-test tests cover opening the detail and sharing, but nothing about paging the grid. To exercise it I need more works than one page holds. The first page here comes back with 20 items, so 21 scored works from one painter is enough: the first load shows 20, the next shows 21, and a further load finds nothing new. The painter probably needs ybeans to post that many scored works, so I top up the user record in the backend's store directly. I hold the store's monitor while doing it, since the server runs on its own thread. That is why the test needs the `id` fixture and `BackendServer` imported.

Scrolling a Robolectric grid to its real end is brittle. Instead I call `startLoading` on the `PullToRefreshGridView`, which is what reaching the end triggers, and comment that in the test. After the second page arrives I call `onPullUpRefreshComplete` so the widget leaves its loading state and accepts another load. Otherwise the second `startLoading` might be ignored and the toast check would pass or fail for the wrong reason. The test should pin down three things. The adapter count is exactly 20 after the first load and 21 after the second, so no rows are duplicated or dropped. The final attempt shows the toast "没有更多了". The viewer logged in is a different student from the painter, so this is the public grid as another user sees it.